Tidy up the tab fragment setup code. Where the ViewPager adapter is built, the code declares a local variable that is used only once, right away. Inline these single-use temporaries so the setup reads more directly. Behaviour must stay exactly the same.

In BaseTabChildFragment's setup, I build a BaseTabPagerAdapter from getChildFragmentManager() and mFragmentList, store it in a local, and then immediately pass it to mContentViewPager.setAdapter. Nothing else reads that local, so I can construct the adapter inline in the setAdapter call. The same pattern shows up in BaseTabFragment for the adapter and the QMUITabIndicator, and in ThirdMainActivity for the FragmentManager. I'll treat those together so the style stays consistent, and ThirdMainActivity's FragmentManager import goes once nothing there uses it.

This is purely cosmetic. The adapter is still created with the child fragment manager, and call order is unchanged. The logging that dereferences mTitleList right after is untouched. It still assumes mTitleList is non-null whenever mFragmentList is, which the existing comment already states. No new test is needed. The existing tab screens should still page correctly and show the same titles.